Looking up a plant's default department in HelperService goes through a local two-column lookup helper instead of the server-side lookup used for other ID queries. The lookup should go through the application server so it behaves consistently with other ID resolution, still matching on the plant ID and the default flag "Y".

Right now the default plant department is resolved by calling the inherited getIDByCode with the PLANTDEPARTMENT table, the PLANTDEPARTMENT_ID column, and two column/value pairs passed positionally: PLANT_ID with the plant's ID boxed as a Long, and DEFAULTPLANTDEPARTMENT with "Y". I want this to run through pdApplicationServer.getIdByCode. That method takes a column count followed by parallel arrays of column names and values, so I pass 2, an array holding PLANT_ID and DEFAULTPLANTDEPARTMENT, and an array holding the boxed plant ID and "Y". The ordering of the two arrays has to match exactly, or the query compares the wrong values against the wrong columns.

The surrounding code keeps catching ExhaustedResultSetException to build a localized message, so I still need to check that the server method raises that same exception when no default department exists. A test should pin the matching case, the no-match case, and the Long boxing of the ID.